The incite-video ad code has accumulated redundant constructs: a temporary int holding the add-coin success flag only to compare it again, and a second cast of the observer argument after it is already cast. Clean these up so the code reads plainly, with behaviour unchanged.

In InciteVideoInflateManager, when an AddCoinMessage already exists for the ad's search ID, the code declares showAddCoinResult, sets it to 1 when getSuccess() equals 1 and to 0 otherwise, and then calls showAddCoinFinish(showAddCoinResult == 1). That round trip through an int adds nothing, so I pass message.getSuccess() == 1 straight to showAddCoinFinish. The outer check already guarantees getSuccess() is non-null, so the comparison cannot throw. The inner null check is redundant as well, but I leave it for now. In update(), case 23 casts o to EventMsg a second time even though msg already holds that cast, so I read msg.obj.

This fits the same tidy-up elsewhere: getStash calls lose their casts, which probably means getStash is generic now. Nothing should behave differently, so a test only needs to confirm that a success of 1 shows the success result and any other value shows failure.